When the user confirms the weight screen without touching the weight picker, the weight returned is the one passed into the screen, not the value the picker shows. Confirming should always return exactly what the picker displays, so the saved weight matches what the user saw.

The confirm click handler checks whether weightRef.element is still empty, meaning the picker was never moved. The condition also has a side effect: it assigns activity.weightValue into weightRef.element and only falls back to the picker when that value equals "0". So for any other passed-in weight, including one the picker may not be showing, that value is returned unchanged. It probably also lets a null weightValue pass through as the result. The hidden assignment makes the behaviour hard to see and is the cause of the mismatch.

I am dropping the assignment and the "0" comparison. An empty weightRef.element now always takes the picker's value, numberPicker.getValue() + 1, the same offset the existing fallback already uses. If the picker was moved, weightRef.element is non-empty and stays as it is. I still need to check that the picker is initialised from weightValue elsewhere, so an untouched picker shows the passed-in weight. A test should open the screen with a preset weight, confirm without scrolling, and assert that the result equals the displayed picker value. It should also cover a passed-in "0" and a picker the user did move.